When I attach a photo from a later step of the property form, two things go wrong. The upload always records floor 0, whatever floor I pick in the caption dialog. When the upload finishes, the form resets its step state to the first step even though the step on screen doesn't change. The upload should carry the chosen floor, and the form should stay on its current step.

In the caption handler, `floor` is hard-coded to 0, so `image.setFloorNumber` never reflects the `spFloor` spinner. The fix is to read the selection the same way the area already is read, with `Utility.getSelectedItemId(spFloor)`. The first floor's id is 0, and 0 is also what comes back when no floor is listed. So single-floor properties and empty spinners keep their current value. I should probably still check how `getSelectedItemId` behaves when the spinner is empty.

The broadcast receiver sets `counter = 0` and `currentFragment = formFragemts.get(counter)` but never swaps the fragment on screen. That leaves the index out of step with the visible step, so later Next/Back navigation works from the wrong position. I could make the receiver actually navigate back to step one, but there is no reason to leave the user's step after a photo upload. The better fix is to only log the broadcast and keep the state. The test should move to the third step with several floors, pick the second floor in the caption dialog, and check that the uploaded `floorNumber` is its id. After the broadcast it should check that `counter` is still 2 and the third-step fragment is still shown.